The generated-style provider factories in the services layer name their injected dependencies firstProvider, secondProvider and thirdProvider, and a few use misleading names such as itemProvider and taxProvider. In TripleDependencyProvider you have to count positions to tell which provider supplies the ApiService, the AppStore or the BackgroundExecutor. Rename these fields and parameters after the types they provide, so the factories can be read and reviewed without cross-checking the constructor signature. Behaviour, public signatures by type, and call order must stay exactly as they are.

TripleDependencyProvider holds a ServicesModule and three providers typed ApiService, AppStore and BackgroundExecutor. They are stored as firstProvider, secondProvider and thirdProvider. The constructor and the static create method take them in that order, and get() calls each provider's get() once, left to right, before passing the results to provideTripleDependency. Nothing is broken. The positional names simply hide which value goes where, and a reviewer could swap two same-shaped providers without noticing.

I'm renaming by type: apiServiceProvider, appStoreProvider and backgroundExecutorProvider. I'm not reordering parameters or adding a wrapper. Keeping the order and types means every existing caller of create and the constructor still compiles, because Java binds arguments by position. The comment in get() about left-to-right evaluation stays true, since the call order doesn't change. I'm leaving module as it is because it already says what it is.

The same treatment applies to the sibling factories. TwoDependencyProvider, AppDataStoreProvider, GsonRepositoryProvider and InventoryRepositoryFactory all need it. In InventoryRepositoryFactory, the "item"/"tax" naming and the Javadoc's mention of it both go. A SchedulerProvider field becomes schedulerProviderProvider. That reads awkwardly, but it stays consistent with the type-plus-Provider rule. A test should check that get() still passes each provider's value into the matching module parameter and calls each provider exactly once per get(). Wiring in mocks with distinct return values would catch an accidental swap during the rename.